The auto task loop misbehaves in two ways. If it is stopped and started again quickly, the old loop thread can keep going next to the new one, so two loops drive the character at once. A stop issued right after a start can also be ignored. Both leave the player stuck with an automation they cannot control. Separately, when picking a target monster outside the map 14 / mob 42 case, the random search can pick the same monster repeatedly and miss a valid one for that tick. Only one loop should ever run, and a stop should always take effect. Each random search should consider every monster once, starting from a random point.

Today the start method sets state and launches a new Thread, and `run()` itself sets `running = true` on entry before looping `while (running)`. That has two consequences. A stop that clears `running` before the new thread reaches its first line gets overwritten, so the loop runs anyway. And a stop-then-start pair can flip `running` false and back to true before the old thread checks it, so the old thread never sees the stop and keeps looping beside the new one. The same pattern is repeated in AutoTaskRunner, QuestAutomation, QuestBot, QuestAutomator and QuestRunner, so I'm fixing all of them the same way.

I'll set `running = true` in the start path, before the thread is launched, and keep the new thread in a static `worker` field. The loop condition then also requires `worker == Thread.currentThread()`. An older thread sees it is no longer the current worker at its next check of the loop condition and returns. I prefer this to interrupting or joining the old thread. Joining would block the caller, and interrupting adds handling around the sleeps, while an identity check costs nothing and lets the old thread leave cleanly.

For the monster scan, the random branch now draws one `randomStart` from `RandomUtil.nextInt(World.monsters.size() - 1)` and then uses `(randomStart + i) % size`. Each index is therefore visited exactly once. The map 14 / mob 42 sequential path stays unchanged. The scan is guarded by `size() > 0`, but what `nextInt(0)` returns for a single monster still needs a look. The comment describing the random picks must be updated to match. Tests should check three things. Two quick starts leave one live loop. A stop right after a start ends it. A random scan with one matching monster among several always finds it.